Two patrol scheduling and tag-matching problems need fixing. When a launch timer has no next slot, its stored next-process timestamp is left as it was, so the timer can stay due and fire again and again. Separately, the "last checkpoint with this tag" lookup ignores checkpoints that are already checked. It should find the true last checkpoint with the tag, whether checked or not.

In the timer loop, I copy the timer into a fresh PatrolLaunchTimer and call planNextProcess from the current nextProcessTimestamp. When that returns null, nothing is updated, so nextProcessTimestamp keeps its old value. That value is already in the past, so the timer probably looks due again on the next pass. I want the null case to push the timestamp out of reach. Passing Long.MAX_VALUE to updateLastNextProcessTimestamps does that and keeps lastProcessTimestamp as it is. I prefer this to deleting the timer or adding a flag, because everything that compares timestamps then treats it as "never" with no other change. I still need to check whether anything does arithmetic on nextProcessTimestamp, because MAX_VALUE could overflow there.

In the tag scan, lastCheckpointWithSameTagInstance is only set for unchecked checkpoints, so it really means "last unchecked". I'll drop the isNotChecked condition so any matching checkpoint counts, and fix the comment to match. Tests should cover two things. A timer whose planNextProcess returns null must not be picked up again. A route whose final tagged checkpoint is already checked must report that checkpoint as the last one.